The tab adapter for the editor's pager extends an opaque base class, d.n.a.o_2, and overrides methods with single-letter names: e, g, v and f. Nobody can tell which pager contract it implements, and it cannot be built against the standard AndroidX fragment library. It should be a normal fragment state pager adapter whose count, titles, items and position policy read and behave as expected.

Today FragmentTabAdapter extends d.n.a.o_2, and its constructor takes a d.n.a.i_2. It overrides e() to return the fragment count, g(position) to return the title, v(position) to return the fragment, and f(Object) to return -2. Each name is unclear, but each role matches a standard FragmentStatePagerAdapter method. So I rebase the class on FragmentStatePagerAdapter, take an AndroidX FragmentManager, and rename the overrides to getCount, getPageTitle, getItem and getItemPosition. The bodies stay unchanged. I pick the state adapter over FragmentPagerAdapter because a -2 item position (POSITION_NONE) fits it: fragments are destroyed and rebuilt when the list changes rather than kept around. Once this compiles against the real base class, the @Override annotations will catch any wrong mapping. Whatever constructs this adapter probably passes a FragmentManager already or needs adjusting, so the callers still need a look.

The titles and fragments lists stay as they are. getPageTitle returns "" only when no titles exist, and otherwise indexes titles directly, so a title list shorter than the fragment list still throws. A test should check that getCount follows fragments.size(), that getPageTitle returns "" with no titles and the right string otherwise, that getItem returns the stored fragment, and that getItemPosition returns -2.